The report screen and its store, action creator and queue fragment pass action and event types around as bare string literals such as "get_report" and "common_fail". A single typo breaks the link without any warning. These names should come from one shared, compiler-checked place.

Right now ReportInfoActivity's onStoreChange switches on literal strings: "request_start", "request_end", "common_fail" and "get_report". ReportStore emits those same literals, and ReportActionsCreator dispatches them. Nothing ties the three together except matching spelling. The store also has both "get_report_detai" and "get_report_detail", which are easy to mix up. I'll point every case and dispatch at constants on BaseActions for the shared request and fail events, and on PatientActions for the report-specific ones. The literals in ReportStore, ReportActionsCreator and MyQueueFragment need the same swap. Otherwise a producer and a consumer could drift apart.

Switch cases need compile-time constants, so these must be static final Strings. I still need to check that BaseActions and PatientActions declare them that way. Their values have to equal the old strings exactly, including the truncated "get_report_detai", so nothing else that still uses literals breaks. A test should dispatch each action type and check that the activity reacts to the matching event.